On the record screen, a failed sound update or a failed second network call currently does nothing visible, so users get no feedback. Both failures should show the standard network error. Also, when pages are requested quickly, a late response for an older page can overwrite the list with stale data, and it should be ignored instead.

In ZgRecordPresenter, update_sound subscribes with a Subscriber whose onError body is empty, and a second Subscriber further down has an empty onError too. Right now only onNext reaches the view, so a failed request leaves the screen unchanged. The view already offers showNetworkException, so each empty onError should call it, and I'll change the comment above update_sound to say that onNext and onError reach the view while completion still shows nothing. I'm keeping the Subscriber pattern here rather than moving these calls to BaseObserver, which the list request uses, so the change stays small.

The list request's BaseObserver.onSuccess handles every response it gets. A response for an older page that arrives after the user has moved on can still call setEmpty or setListData. I'll compare the request's page with the current mPage and return early when they differ. I'm assuming page is captured at request time, which I should check. A test should confirm that a stale-page response leaves the view untouched and that each onError calls showNetworkException.